The four loaders in TypeStatisticsPresenter (groups, students, student question types and teacher question types) each create a throwaway local for the EduService and use it on the very next line. Worse, the teacher loader names that local `service` while the others use `eduService`, so near-identical methods read differently for no reason. I want these loaders tidied into one consistent, shorter form. Nothing should change in behaviour: same endpoints, same request objects, same call fields, callbacks and error reporting. The goal is code that is easier to scan and compare side by side.

Right now each loader builds a `Request` from `activity`, the sys-secret string and the params. It then calls `ApiClient.createService(EduService.class)` into a local, calls one method on that local, and stores the returned call in a field: `groupCall`, `studentCall`, or `typeCall` for both question-type loaders. The local is used exactly once. In `loadTeaQuestionTypes` it is called `service` instead of `eduService`. That is one reason the teacher loader reads differently from the student one.

I'll inline the service creation into the assignment, for example `groupCall = ApiClient.createService(EduService.class).listMyGroups(request)`, and do the same in all four methods. I considered two other options. One is to keep the locals and just rename `service` to `eduService`. That fixes the mismatch but keeps a line that does nothing useful. The other is to create the EduService once and hold it in a field. That would change when `createService` runs and how many instances exist. I don't know what `ApiClient` caches, so I'm not taking that on in a cleanup. Inlining keeps the same call per invocation, in the same order: build the request, create the service, call the endpoint, assign the field, enqueue.

The existing comment in `loadStuQuestionTypes` explains that student and teacher statistics both report with code 3 and share `typeCall`, so a later request replaces the earlier reference. That sharing is untouched here. The comment still applies, so I'll keep it just above the `typeCall` assignment. The `onSuccess` bodies, the `ApiCallback` types and the routing of failures to `loadDataFailureWithCode` are all unchanged.

Nothing outside the file needs to change. The `EduService` import is still used because of the class literal. A test should check that each loader still calls the right EduService method with the request it built. It should also check that the resulting call ends up in the expected field and gets enqueued, with success and failure still reaching the view as before.